The restart lambda that re-runs EpitaphInput still refers to types under short, unclear package names (B, F1, G1, N, R, s1) and calls updateChangedFlags through B.t_2. The other chip restart lambdas and the new Compose sources use the real Compose runtime, Compose UI and Kotlin types. This class needs to build against those same types. Its second argument must match EpitaphInput, which takes a FocusRequester, so that recomposition keeps re-running the epitaph input with the arguments captured at the first call.

LabeledContent captures six arguments for EpitaphInput: text, a value typed j_2 and stored in a field called onClick, the content Function1, the Modifier, contentDescription and enabled. It also captures the changed flags. When invoked it ignores the incoming changed value, computes updateChangedFlags(changedFlags | 1) through B.t_2, calls CemeteryUiKt.EpitaphInput and returns Unit. The cause of the problem is that its imports and the j_2 type do not line up with EpitaphInput, whose second parameter is a FocusRequester, or with the Compose and Kotlin types the sibling lambdas now use.

The fix is to move every reference to its real home. Composer and updateChangedFlags come from androidx.compose.runtime: Composer, and RecomposeScopeImplKt for the flag update. Modifier and FocusRequester come from androidx.compose.ui. Function1, Function2, Lambda and Unit come from kotlin. The captured field and the constructor parameter become FocusRequester.

The names onClick and content no longer describe what EpitaphInput receives: a focus requester and an onSubmit callback. Renaming them would widen the change, and construction sites probably pass arguments by position anyway, so I keep the names. The F1.Function2 note on @Override goes. The rest of invoke stays as it is: the incoming changed argument is still read and dropped, the lowest flag bit is still forced, and the arguments keep their order. Construction sites probably need a look so that they pass a FocusRequester. A test should check that invoking the lambda calls EpitaphInput with exactly the captured values, with updated flags built from changedFlags | 1, and returns Unit.INSTANCE.